The standalone main() launcher in the Windows Vista guide information dialog builds and shows the version information dialog, InformazioniVersione, not the dialog it belongs to. Running this class on its own should open its own window, so it can be tried out and checked in isolation.

The main() method makes an InformazioniVersione, sets it modal, adds a WindowAdapter that calls System.exit(0) on windowClosing, and shows it. The launcher was probably copied from the version dialog's class without being adapted. Running this class therefore brings up the wrong dialog, and this one's initialize() is never exercised from its own entry point.

I'll instantiate InformazioniGuidaWindowsVista instead and rename the local variable to match, keeping the modal setting, the exit-on-close listener and the catch block that prints the error and stack trace. I'll leave that catch message alone, since it already names javax.swing.JDialog rather than either class. This only works if InformazioniGuidaWindowsVista has a public no-argument constructor, which I still need to confirm. A quick manual check should show that launching the class opens this dialog and that closing it ends the process.